In the enriched call view, when the call moves from the running-timer state to showing a status text or to no status at all, the chronometer keeps ticking. It can overwrite the status text with elapsed time and keeps updating while hidden. It should stop ticking whenever the timer isn't the thing being shown.

In this method the first branch sets the chronometer's base from elapsedRealtime and calls start(). The callStatus branch only makes the view visible and writes callStatus into its text. The final else only sets it to INVISIBLE. Neither of those two paths ever stops it. Once a Chronometer is started it keeps rewriting its own text on each tick. So a status string set afterwards is probably replaced by elapsed time within about a second, and an invisible chronometer keeps doing pointless updates.

The fix is to call stop() before setting the status text in the callStatus branch, and also in the final branch. That requires turning the final else into a braced block. Calling stop() on a chronometer that was never started should be harmless. I am not adding a reset of base, because the started branch sets it again before every start anyway. A test should drive the view from started to a callStatus value and check that the text stays equal to the status. It should also check that the hidden path leaves the chronometer not running.